The scheduler abstraction in the soldier package and its members have meaningless names. The base class is ResistPrivate, its worker is PrimaryPan, and the schedule and worker-factory methods are munich and ventrodorsal. This makes the main-thread Handler scheduler and its worker hard to read, and hard to match with the usual scheduler/worker concepts. The type and its methods should carry names that say what they do. Behaviour must not change.

Right now the Handler-backed class extends soldier.ResistPrivate. Its public munich(Runnable, long, TimeUnit) validates its arguments and posts work to the handler. ventrodorsal() hands back a new HandlerWorker, which extends the nested ResistPrivate.PrimaryPan and has its own munich. Nothing in those names tells a reader that this is a scheduler with schedule-direct, create-worker and worker-schedule operations. The neighbouring code is just as opaque: FreshThreadScheduler overrides ventrodorsal, and the hook helpers pass ResistPrivate around in Callables and WishMoral hooks. I'm renaming the base type to Scheduler and its nested worker to Scheduler.Worker. The overridden methods become scheduleDirect, createWorker and, on the worker, schedule. The bodies stay as they are: null checks on runnable and unit, the same handler field, and the same disposed flag.

This is a pure rename, so every subclass and caller has to move together or the overrides silently become unrelated methods. That covers FreshThreadScheduler, the main-looper holder that stores the scheduler in a static field, and the hook utilities with their Callable<Scheduler> and WishMoral<Scheduler, Scheduler> signatures. Other callers of munich or ventrodorsal on schedulers probably exist and still need a look. Some static helper methods named ventrodorsal that are unrelated to the scheduler override keep their names, so I must not rename blindly. A test should confirm that createWorker returns a HandlerWorker and that scheduleDirect still throws NullPointerException for a null runnable or null unit.